The unit list repository's `getUnitList` returns `Result<UnitListResponse?>`, so a successful result can carry null. Every caller has to null-check data that should always be there. Success should carry a non-null `UnitListResponse` instead, with a missing or wrong body reported as a failure.

Today `getUnitList` runs `processNetworkCall` on the IO dispatcher and casts the body with `response as UnitListResponse?`. It then wraps whatever comes back in `Result.Success`. A null body therefore turns into a "successful" null. A non-null body of another type throws `ClassCastException`, which the existing catch already turns into `Result.Failure`. If I make the cast non-nullable, the null case also throws and lands in that same catch. So the function can declare `Result<UnitListResponse>` without adding a separate null check or a new error path.

The interface `IUnitListRepositoryImpl` has to change with it. Callers that still handle a nullable `data` should be looked at and simplified. Helpers that are bounded by `T : Any`, such as `handleError`, probably need loosening where they meet these types. A test should pin down two things: a valid body yields `Success` with non-null data, and a null or wrongly typed body yields `Failure`.